Two problems show up in the news detail screen. When the article content reloads, for example on a retry, a new scroll-polling timer starts while the old one keeps running, so several timers fire at once. Tapping thethao247 "-d" or "-dv" links can also send them through the generic site-link handling, which pulls the wrong id. Only one timer should run at a time, and those links should be handled only by their own branches.

In onPostExcute, the code assigns a fresh Timer to mTimer and schedules CustomTimeTask at a fixed rate, starting after 3000 ms and repeating every PERIOD. Nothing stops the previous timer first. Its own comment admits that earlier timers only stop if onDestroy reaches them, and onDestroy probably only ever reaches the last one. Each retry therefore leaks a running timer that keeps polling the WebView scroll. I will cancel any existing mTimer before replacing it. The null check matters for the first load. After that change, onDestroy only has to stop one timer.

In the link handler, the first branch tests the "-01" pattern and the generic `else if (matchValue)` branch comes after it. A thethao247 detail or video URL can also match the generic pattern, which takes the text after the last hyphen. Because the generic check comes first, the "-d"/"-dv" branches may never run. I will exclude matchValueThethao247DetailNews and matchValueThethao247VideoNews from the generic branch rather than reorder the chain, which keeps the "-01" precedence intact. I also need to check that the dedicated branches later in the chain actually catch these links. A test should pin down that a "-d" link gets routed to the detail branch and a "-dv" link to the video branch.